The character soundboard screens never free their sound clips. Every MediaPlayer created for a board keeps its native decoder after the user leaves the screen, so opening boards repeatedly piles up players. Leaving a board should release every clip it created.

The tyrionlannister activity creates thirty-five MediaPlayer fields, mysound1 through mysound35, and nothing ever calls release() on them. Each player holds native decoder resources until release(), so every visit to the screen leaks all thirty-five. Nulling the fields would not help, because only release() frees the native side. The right point is onDestroy(), which runs when the screen goes away. Releasing earlier, in onStop, would force the players to be rebuilt when the screen comes back. I loop over an array of all the fields instead of writing thirty-five release calls. I skip null entries, because MediaPlayer.create can return null, and then call super.onDestroy().

The thehound board (twenty players) and robertbaratheon1 (twenty-nine) have the same leak and get the same override. The test builds each board with Robolectric, takes it through pause, stop and destroy, and checks that every player from 1 to the board's clip count ends in the END state.